The forgot-pay-password test feeds the form a fake parcel-pickup SMS, but the message, "您的快递取件码为:5678", is shorter and less realistic than a real courier notice. I want that SMS to look like a genuine courier message, so the test shows that a realistic non-verification text is still ignored and the code field stays empty.

The test in TxPayPwdTest opens the modify-pay-password screen as user "1002" and goes on to the forget screen. It broadcasts an SMS and idles the main looper. It then checks that yzmet is still empty. After that it checks that submitting blank fields gives "请输入验证码". The current SMS ends right after "5678". That makes it a weak negative case. A filter that only matched four digits followed by more text would pass the test while the real-world form would still be left unchecked.

I'm only changing the SMS text. It becomes a pickup-code message followed by a trailing clause, "，请于今日到驿站取件", which is closer to what couriers really send. The assertions stay the same. The empty yzmet check must still hold with the longer body. Since no other file changes, the receiver probably already rejects this message. If it doesn't, the test will catch it.